Several problems surface in the main screen. When the screen is rebuilt after a login while the exhaust-systems (Abgasanlagen) view is open, it comes back showing the operator view instead. Selecting a property whose stored house number has no matching site can crash. The bottom button colours sometimes show a stale property's state, and a deadline or "later this year" state on pre-certificates (Vorbescheinigungen) does not colour the property as it should. Failed reads of the A550/A450 files from Downloads can leave the file open. The screen should restore the right view, survive these cases and show correct colours.

The restore switch that runs when the screen is rebuilt resets mInit.mCurrentView to -1 and then calls the method for the view that was active. For VIEW_ABGASANLAGEN it calls Betreiber(), so after ON_START the user lands in the operator view and mCurrentView probably ends up as the operator constant. This is a copy slip. The fix is to call Abgasanlagen(), which is what the other cases' pattern suggests. I don't want to add any special handling on top of it.

Where the street and house number are restored, mCurrentStreet.findSite is given the stored mSortHausnummer and mSortBuchstabe. Its result is then used right away through toString() for mStreetNumberSpinner. If no site matches, the result is probably null and the call throws. I'll guard only the setText call. The spinner keeps whatever text it had, and the two postInvalidate calls still run. That seems better than inventing a placeholder text. I leave mCurrentStreetNumber as null, so anything that reads it later still needs a look for the same assumption.

The two readers for A550.zivapp and A450.zivapp declare the InputStream inside the try. Any exception thrown after it opens skips the close. The first reader does call inputStream.close() at the end of the try, but only on the success path. I'll hoist the variable out of the try and close it in a finally that checks for null and swallows exceptions from close. That way both paths release the file. On success the stream in the A550 reader gets closed twice, which is harmless for a FileInputStream. I keep the existing catch bodies as they are: empty in one reader, printStackTrace in the other. A try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check. The finally block works everywhere.

The button-state method starts a new thread on every call and only keeps the latest in mButtonStateThread. The comment already says the colours shown are those posted last. Because the threads run concurrently, an older call that finishes late can overwrite the newer colours. I'll capture the previous thread in a final local before replacing the field, and have the new thread join it before doing any work. This serialises the runs in call order, so the last call posts last. Each thread only holds its direct predecessor, but that predecessor waits on its own, so rapid calls can still form a long chain. I'd rather not interrupt the older thread, because its body is not written to stop cleanly midway. If the join is interrupted I just carry on. After the wait I also return early when mInit.mGrundstueck is null. The property can go away in the meantime, and the body immediately calls getGrundID() on it.

In the colouring for the overview, the Vorbescheinigungen state object is queried with getMaengelState() in both the DEADLINE and OPEN_LATER_THIS_YEAR comparisons. So its own status is probably never read. The correct getter is getVorbescheinigungenState(), and I'll swap it in both places. The neighbouring checks on getMaengelState() stay as they are.

For tests, the chimney sketch test clicks into VIEW_ABGASANLAGEN and asserts mCurrentView. It should then send ON_START through mMessageHandler, settle, and assert that the view is still VIEW_ABGASANLAGEN. That pins the restore fix. Beyond that, worthwhile checks would be a property whose pre-certificate is at DEADLINE getting the deadline colour, restoring a house number with no matching site not crashing, and rapid BUTTON_MOVE_NEXT/back sequences ending with the colours of the final property.